Two comments in the login/registration screen code no longer describe what the code does. One says "user fields" are saved, but the second stored value is `kalit`. The other says the serial-error dialog's positive button "resets all inputs". Maintainers reading these comments get a wrong picture of what is persisted and what is cleared. The comments should name exactly what is stored and what is reset.

In the success branch, the code writes two values to internal storage with File.WriteString: the "token" and "kalit" entries taken from the response map. The comment above that calls them "token and user fields" and adds that this happens before the builder is rebuilt. Calling `kalit` a user field is a guess. The meaning of the name is unclear, so the comment should just use the key name and not read more into it. The ordering note is redundant, because the comment just below already explains that the shared builder is re-initialized so later requests carry the new Token header. I'll keep only the part that matters: both values are saved so later screens can read them.

In `_mtrserialerror_buttonpressed`, the comment says index 0 resets "all inputs". Before I rewrite it, I need to confirm in the case 0 body which fields are actually cleared. My expectation is the code, mobile, name and referrer fields, followed by a return to the login panel. If any other input is left alone, "all" is misleading. Index 1 stays described as the neutral button that closes the screen. This is a comment-only change with no behavior change, so a build is enough. A UI test asserting that the positive button clears exactly those four fields would keep the comment honest.